When a recording is stopped with SD-card saving enabled, the track file copy should be written by the VTM-based track file builder, not the old one. The map screen should create that file copy through the new builder while behaving the same otherwise.

In MapActivity, stopping a recording checks mConfig.getSaveOnSdCard() and, when it is true, calls TrackFileBuilder.writeFile with the absolute path of FileBuilder.getRoot() and the track. The import of TrackFileBuilder from de.calvania.specialpro.test is not the only tie to the old builder here; the writeFile call is another. A VTMTrackFileBuilder exists, or is being added, in the same package. It probably matches the VTM map rendering the activity uses. I plan to point both the import and the call at VTMTrackFileBuilder. The arguments, the save-on-SD-card condition and the button animation handling after it stay the same.

A wrapper or switch between the two builders seems unnecessary, since only one call site exists here. Other callers of TrackFileBuilder elsewhere in the project still need a look. VTMTrackFileBuilder.writeFile has to accept the same (String, track) signature. A test should check that a file is written under the root only when saving on the SD card is enabled.